Some CICS name fields validated against the first CICS character set accept characters that the error message does not list, such as '[', '\', ']' and '^'. Input with these characters should be rejected, with only the listed characters allowed. Separately, one entry in a list of localized labels shows the wrong text: it is the one between EMConstants.12 and EMConstants.14. It should show its own message.

CICS_VALID_CHARACTERS_SET1 ends its character class with `.-_`. The hyphen is unescaped, so the regex engine reads it as a range from '.' to '_'. That range covers far more than the three characters meant, including the brackets, backslash, caret and uppercase letters. The error message constant spells out ".-_" as three separate characters, so validation and message disagree. GENERIC_CICS_VALID_CHARACTERS just above already escapes the hyphen as `\\-`. I'll do the same here rather than move the hyphen to the end of the class, so the two patterns read alike. The error-message text stays as it is, since it already lists the right characters. A test should check that '[', '\', ']' and '^' now fail to match, while '-', '.', '_' and '¬' still match.

The second fix is in a list built from Messages.getString calls numbered 10, 11, 12, then "EMConstants.1", then 14, 15, 16. The odd one out is plainly meant to be EMConstants.13. I still need to confirm that key exists in the messages properties, so the lookup doesn't come back as a missing-key marker.